When a speaker reboots after a firmware upgrade and never comes back, the upgrade page waits about two minutes and then reports "Upgrade failed". Behind the page, though, the thread that looks for the returning speaker keeps polling the device registry for the life of the process. It wastes work, and if the speaker shows up much later it can still act on an upgrade that was already declared failed. Once the upgrade times out, or the updater is stopped, nothing should go on looking for the speaker.

Today `startUpgrade`'s `onCompleted` starts a `new DeviceReadyWaiter()` and keeps no reference to it, then starts `countdownTimer`. When the countdown runs out, `UpgradeTimeoutTimer.onFinish` sets `deviceReady = true`, which stops the `onTick` reports. Its own comment admits the waiter keeps polling, because only the waiter's `running` flag ends its loop. The stop path cancels the countdown and the updater but never touches the waiter, since there is no handle to it. Worse, every `Thread.sleep` in the waiter catches `InterruptedException`, prints the stack trace and carries on. So even an interrupt would not end it.

I will keep the waiter in a `waiter` field next to `countdownTimer`. The stop path will interrupt it and clear the field, and `onFinish` will interrupt it before notifying the progress listener. In the waiter, each catch around `Thread.sleep` (the two 500 ms ones and the one-second one) will return instead of printing. The code also suggests clearing the waiter's `running` flag instead. That would leave the thread asleep for up to a second before it noticed, and it relies on the flag being visible across threads, which I would have to check. An interrupt wakes the sleep at once. If it arrives while the thread is between sleeps, the interrupted status stays set, the next sleep throws straight away, and the thread still exits. `onFinish` does not clear the field, so a later stop still reaches the same thread, and interrupting a finished thread does no harm.

The test has to reach the page from the program's start. It offers firmware to a speaker serving its HTTP API and opens Speaker Info from the row's Options. It then renames the SSID to "Hall 2" and confirms, which should bring up `DeviceForceUpgradeActivity`. Once "Rebooting..." shows, it closes the speaker so the speaker never returns. It then idles the main looper 121 seconds, just past the 120 s timeout, and expects "Upgrade failed". Finally, within a few seconds, no live thread should be a `FirmwareUpdater.DeviceReadyWaiter`.

The nested class has to be visible from the test's package for that check, and I still need to confirm that. I also want to make sure the `Rebooting...` text appears only after `onCompleted` has started the waiter. Otherwise the final check would pass without proving anything.